Call sites of the shared dialog provider use inconsistent argument names. This trait passes body, positiveButtonText, positiveClick and negativeButtonText, and other callers use different names for the same slots. It also calls the build-version check as a function. These calls should match the dialog provider's single parameter naming and read the Android R check as a property, so that the module compiles again.

In PermissionRequiredNavigatorTrait, the permission flow calls isAndroidR11OrHigher() inside a with(buildVersionProvider) block. Both dialog helpers call dialogProvider.provide with body, positiveButtonText, positiveClick and negativeButtonText. Across the codebase the same provide call is spelled many ways: description/onPositiveClick, text/positiveMessage, positiveAction used for the string and positiveActionHandler for the lambda. The provider API has settled on title, message, positiveString, positiveAction, negativeString and cancelable, so every caller with old names stops compiling. The build version check also probably became a property, because LocateMeManager now reads it without parentheses.

I am renaming the named arguments here instead of switching to positional arguments. Positional calls would depend on parameter order and read badly next to the other callers. Inside with(buildVersionProvider), the local val isAndroidR11OrHigher would shadow the property of the same name, so I write this.isAndroidR11OrHigher to be explicit. The behavior stays the same. The settings dialog keeps cancelable = false and the rationale dialog keeps its confirm callback. A test should check that the settings button opens permission settings, that the OK button runs onConfirmListener, and that both dialogs use the same strings as before.